In ScoreEventTask the extra string parameters are named param1, param2, param8, param9, param10. The numbering skips and does not match the order they arrive in. The names should run in sequence, matching ScoreBridge's Execute arguments, so readers can trace which value reaches submitExchange.

ScoreEventTask takes an event id and five strings from ScoreBridge. It stores them as param1, param2, param8, param9 and param10, and in event 998 passes all five in that order to ScoreActivity.submitExchange. The gap between 2 and 8 suggests there are missing arguments, but there are none: the bridge hands over exactly five strings. ScoreBridge's Execute is also being renamed to eventId and param1 through param5, so the task should use the same sequential names.

This is only a rename of the fields and constructor parameters to param3, param4 and param5. Positions stay the same, so the constructor signature, the argument order to submitExchange and the event handling (error dialog, 998, 999) behave exactly as before. I'm not guessing at meaningful names such as address or quantity, because the submitExchange arguments would need checking first. The only check needed is that the task still compiles and that all five values still reach submitExchange in the same order.